The generated-style data binding classes, including the settings screen binding, mark nullability with `@NeverNull` and `@MaybeNull`. Android tooling does not treat these as nullability markers. Lint, the IDE and Kotlin callers therefore get no nullness information from these classes. The view fields, `inflate` results and `getViewModel` all look like platform types.

These classes should carry the standard AndroidX nullability annotations instead. The meaning stays the same: views, inflaters and inflate results are never null, while parents, binding components and view models may be. Callers then get real null checks. All binding classes in the module should follow the same convention.

`SettingsBindingBase` is an abstract `ViewDataBinding`. It exposes `toolbarBinding` and `settingsLayout` as final fields marked `@NeverNull`. It has a `@Bindable` view model with an abstract `setViewModel` and a `getViewModel` marked `@MaybeNull`. It also has the usual family of static `inflate` and `bind` overloads. The overloads without a component pass `DataBindingUtil.getDefaultComponent()` to the deprecated ones. Those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_mine_settings` and cast the result. Inflaters and views are tagged `@NeverNull`; roots and binding components are tagged `@MaybeNull`.

The imports shown cover data binding, the inflater and views, but nothing visibly brings in `NeverNull` or `MaybeNull`. Their origin needs a check. Either way, they are not annotations that lint or the Kotlin compiler recognise for nullness. The intent written into every signature is correct, but the tools cannot use it. Kotlin callers see platform types and lint cannot warn about passing null or dereferencing a nullable result.

I could define my own `NeverNull`/`MaybeNull` annotation types so the names resolve. That would still leave the tools unaware of their meaning. I could also drop the annotations entirely, but that throws away useful contracts. Mapping them one-to-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps every existing contract and uses the annotations data binding itself emits. So I import those two and swap each usage, with `@NeverNull` becoming `@NonNull` and `@MaybeNull` becoming `@Nullable`. No method bodies, casts or layout ids change.

Some details need care. The two `bind` methods have no return annotation today, and I leave them that way rather than invent a stronger contract than the code states. The `@Deprecated` overloads keep their deprecation and only change annotations. `setViewModel` is abstract, so concrete subclasses that override it should use `@Nullable` on the parameter as well, and those probably need a look. The `androidx.annotation` artifact must be on the module's compile classpath. It almost certainly is, given `androidx.databinding`, but I should confirm. The same mechanical swap applies to the sibling bindings: `LessonSearchSortDialogBinding`, `CityItemViewBinding`, `ReplyImageItemBinding` and the others in this set. Any remaining `NeverNull`/`MaybeNull` references elsewhere in the project should be searched out so the old names disappear consistently.

The behaviour I want a test to pin down is at the tooling level. The module compiles, and a Kotlin caller sees `SettingsBindingBase.inflate(inflater)` and `settingsLayout` as non-null. It also sees `getViewModel()` as nullable, so dereferencing it without a check is flagged. A simple compile check of a Kotlin snippet assigning `inflate(...)` to a non-null type and `viewModel` to a nullable type would capture that. Runtime behaviour of inflating and binding `fragment_mine_settings` should remain exactly as before, and an existing inflate-and-bind smoke test should still pass unchanged.